EventActivity carries a dozen lines of hand-written Trackable boilerplate. Each member just forwards to a private DefaultTrackable held in a field. The same pattern repeats in other classes. It is noise, and every time Trackable gains or changes a member, each class has to be edited again. We want EventActivity to keep its subscription behaviour without restating the interface.

Right now EventActivity implements Trackable itself and keeps a private `subscriptions` field of type DefaultTrackable. It overrides getSubscriptions, putSubscription, addToCompositeDisposable, getCompositeDisposable, the member extension Disposable.addToComposite and unsubscribe, and each one only forwards to that field. Kotlin's interface delegation does exactly this. So I declare the class as `Trackable by DefaultTrackable()` and drop both the field and the overrides. I prefer that to a shared base activity, because the activity already extends Activity and other Trackable users like BookmarkToggle are not activities.

One edge case is the member extension addToComposite. The old code reached it through `with(subscriptions)`, and delegation should forward that member the same way. The interface also gains a defaulted addToComposite(disposable, tag) overload. Delegation should forward it to DefaultTrackable, which inherits the default body, so EventActivity needs nothing extra. I still need to check that nothing in EventActivity's body refers to `subscriptions` by name, since that field goes away. A test should check that the activity's subscriptions are still tracked and are disposed on unsubscribe.